The splash and deep-link router activities are hard to read because many method names say nothing about what the methods do. One accessor called "dismiss dialog" just returns the router's view model. A method called "start splash animation" actually shows a lookup error. Hooks named like prefix or suffix getters really decide whether to finish early, log the screen view, or open the next screen. I want every name here to describe its real behaviour so the routing flow can be followed and maintained safely. Nothing about how the app behaves should change.

In the dynamic link router, every access to the shared view model goes through `dismissFfDialog()`, but that accessor only returns `deepLinkRouterViewModel`. Loading is set and the error is cleared before the Firebase lookup. Loading is cleared once a result or failure arrives. A non-null link goes to `handleDeepLink`. Every other case, including a thrown exception that is logged to Crashlytics, ends in a private `startSplashAnimation()`. That method picks `SERVER_ERROR` when online and `INTERNET_ERROR` when offline, and puts the result in the view model's `error`. Each of these names says the opposite of what the code does. The base activities have the same problem: `getPrefix`, `getVariantSuffix` and `getFlavorSuffix` are the finish-early check, the analytics call and the go-to-next-screen step.

The fix is renaming only. I could explain the odd names in comments instead, but that leaves call sites misleading. I am dropping the `dismissFfDialog()` accessor and using `deepLinkRouterViewModel` directly. The subclass already needs that property to be visible, but I should confirm its visibility allows this. The `startSplashAnimation` methods in the three classes are all private, so none overrides another. The shared name still implies a link between them that doesn't exist, so each gets its own name: `showLookupError`, `showRouterOverlay`, and the original in `SplashScreenActivity`.

The protected hooks in the Java base are overridden from Kotlin, so each base method and its override have to be renamed together. I still need to check whether any other subclass of `SplashScreenActivity` overrides those hooks. Targets like `bindViews`, used for offers, also need their definitions renamed along with their call sites. For tests, I want to pin down that behaviour is unchanged. Loading should go true then false on both success and failure, the offline and online errors should map correctly, and a valid link should be forwarded to the view model.